The tutorials language listener reads the fragment's view model through a cast to the custom com.microsoft.clarity.rk.h delegate type. The codebase is moving to plain kotlin.Lazy, and the listener should keep reloading tutorials in the newly selected language without relying on that wrapper type.

Right now TutorialsLanguageListener updates the selected language on the fragment and then reloads the tutorials. To get the view model it casts tutorialsFragment.viewModelDelegate to com.microsoft.clarity.rk.h, calls getValue, and casts the result to f. The cast only works because the fragment wraps its Koin viewModel<f>() in an anonymous object that implements both h and Lazy<f>. That wrapper exists only to satisfy casts like this one. I am changing TutorialsFragment to declare viewModelDelegate as Lazy<f> = viewModel<f>(). Once that happens the h cast would fail at runtime, so the listener has to change with it.

Since the field is now typed Lazy<f>, the listener can call viewModelDelegate.getValue() with no casts, and the h import goes away. I prefer this to casting to kotlin.Lazy the way AddNewCustomerImportListener does, because here the generic type is known. Before removing h, I still need to check any other users of it. A test should confirm that choosing a language reloads the tutorials through getTutorials.